The Remote360GalleryMembersInjector declares two of its providers with types whose names, rx.e_2<Boolean> and rx.i.b_2, are unclear and do not read as real RxJava types. Its constructor and its static create factory expose the same names. The fields are meant to hold a Boolean observable provider and a subscriptions provider. The injector should declare them plainly as RxJava's Observable<Boolean> and CompositeSubscription, so it builds against the real library, lines up with whatever supplies those bindings, and reads clearly. The sibling Remote360 and ChargingTimers injectors have the same problem and should end up consistent with this one.

Today the injector holds six providers. Two of them are typed as Provider<rx.e_2<Boolean>> for booleanObservableProvider and Provider<rx.i.b_2> for subscriptionsProvider. Those same types appear in the constructor signature and in create, which passes its arguments to the constructor unchanged and in order. The field names show what the values are meant to be: an Observable of Boolean and a composite subscription. The odd type names say nothing about that, and they probably do not match the types the activity's fields or the binding module use. If they don't, this injector cannot be wired against the real RxJava classes.

The fix is to write the types out as rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription, fully qualified, everywhere they occur: the two field declarations, the constructor parameters and the create parameters. I could add imports and use short names instead. Fully qualified names keep the edit small and avoid touching the import block, which I don't need to change. Everything else stays as it is: the other four providers, the parameter order, and the constructor's assert checks with their comment. That comment notes the asserts run only when assertions are enabled, and that a null provider otherwise fails with a NullPointerException at the first injection.

This is a type-signature change to a public constructor and a public factory, so every caller of create or the constructor has to pass providers of the new types. That probably means the generated component or module that builds this injector, and it still needs a look. The sibling injectors share the same pattern and need the identical substitution so the whole family stays consistent. They are Remote360TransmissionMembersInjector, Remote360DetailsMembersInjector, Remote360SinglePictureMembersInjector and ChargingTimersActivity_MembersInjector. I should also check whether the same unclear rx names are used anywhere else in the project.

For tests, the key check is that the project compiles against RxJava with these signatures. Beyond that, a test should build the injector through create with stub providers of Observable<Boolean> and CompositeSubscription. It should then inject a Remote360GalleryActivity and assert that the activity's fields receive the values those providers return. That confirms the argument order from create to the constructor is unchanged.